Every comment list screen casts the result of `getRefreshableView()` to `ListView` before it sets dividers. This is redundant noise and needs an extra import in each file. The wanted outcome is to call the divider setters directly, with the same divider drawable and height on every list as today.

In this fragment the loader is built on `listView`, which is a pull-to-refresh list. The code then wraps `getRefreshableView()` in a `(ListView)` cast to set the full-line divider drawable and a divider height of 1. The cast only exists because the refreshable view was not typed precisely. `PullToRefreshListView` probably already exposes a `ListView` through its generic parameter, and if so the cast is dead weight. If it is not typed that way, the change will not compile, so I need to confirm the declared return type. Once the cast is gone, `android.widget.ListView` is unused here and its import goes.

The same pattern shows up in the other comment fragments and the reply popup, so I am cleaning all of them together rather than leaving some casts in place. Runtime behaviour does not change. The setters receive the same object, the same drawable and the same height, and the call order stays the same. A build is the real test. A quick UI check that each list still shows its 1-pixel full-line divider, and that the popup still shows none, pins this down.